BookmarkHistoryActivity picks its layout and its title strings by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could inflate the wrong layout or show the wrong title. It should refer to its resources by name.

Right now getLayoutId returns a bare integer, and the title TextView gets one of two bare string IDs depending on the type flag. Nothing checks these numbers at compile time, and the build can renumber them. A resource change elsewhere could quietly point this screen at an unrelated layout or string. I am using R references rather than adding a comment next to each number, because only the R constants follow the resources when IDs change. The same cleanup is happening in the application class, the browser UI controllers and ChangeSearchEngineActivity, so this activity should follow suit.

I need to confirm that a named layout and two named title strings exist, and that they match what the old numbers pointed to. The type-true branch must keep the typed title and the false branch the plain one. The file already qualifies com.cy.browser.R for title_title_tv, so which R the bare references resolve to still needs a look. A test should check that the activity inflates its layout and shows the correct title for each value of type.